When uploads are running on Wi-Fi and others are simply queued behind them, the main screen's notice bar wrongly says transfers are waiting for Wi-Fi. Tasks that are only waiting their turn should not trigger that message. Only tasks actually held back by a condition such as Wi-Fi or network should, so users are not misled.

In TransferCounter, a task whose new status is 1 goes into activeIds when its statistics state reports isActive(), and any other status removes the id. That set seems to drive the notice bar's suspend message. A task queued behind running uploads is probably also in status 1 with an active result, so it lands in the same set as one held back for Wi-Fi. The bar then reads as if Wi-Fi were missing. I will change the membership test to use the state's errorCode: a task goes in only when isActiveCode(errorCode) is false, meaning a condition holds it back, and queued-but-fine tasks are removed. I also need to update the comment on activeIds to match. I still have to check how isActiveCode treats the codes for Wi-Fi and for network loss.

In TaskManageActivityTest, the scenario already uploads on Wi-Fi while two tasks wait their turn. I will add a check after the upload progress moves. The main screen's notify_text must be absent, hidden, or showing something other than transfer_suspend_wait_wifi. That pins down the regression without tying the test to the exact layout.